Some names in the game code no longer match what they do. The routine that skips a length-prefixed block in a resource stream is named as if it only skipped headers. The versus-stage setup step for case 27 is named after particles, but it deals with power-ups. I want the names to say what the code does, so anyone reading the resource loading or versus setup code is not misled.

In GameCanvas, skipHeader reads a 32-bit big-endian length from the stream and skips that many bytes. Its own comment says it skips a block prefixed by its length. Callers in VersusScreen and StageController use it to step past whole images they don't need, as an alternative to readImage, so "header" is simply wrong. I'll rename it to skipBlock. That is a plain rename with no behavioural change. Every call site has to follow: the icon skip in GameCanvas, the tile-sheet selection and the loaded/unloaded image branches in VersusScreen, and the many branches in StageController that go through game.game.

In the stage-init switch, case 27 calls versus.initStageParticles, but by my reading that step sets up power-ups. Player2 drops its item through stage.spawnPowerUp, and its comment also calls it a particle, so I'll rename the method to initStagePowerUps and fix that comment. The VersusScreen method declaration has to be renamed at the same time, and I still need to search for any other callers. There is no logic to test. The point is that everything compiles and that stream offsets while loading resources stay exactly as they are now.